The supplier creation screen's view model no longer matches the shared view state and mapper contracts it depends on. The state's loading and form-validity fields have new names elsewhere, the view-model mappers now take their input under a different parameter name, and the customer lookup by document identity can now hand back a nullable result. The view model should compile against these contracts and keep its current behaviour: the same loading flag handling, the same enabling of the save action, and the same found, not-found and network-failure outcomes. Sibling supplier, account and plan view models need the same alignment.

SupplierCreateViewModel keeps a SupplierCreateVS in _state. Each field handler (first name, last name, commercial name, email, phone) copies the new value into state and recomputes isValid through validateFields, and all but the commercial name handler pass the fresh value because state still holds the old one. The document lookup raises isLoading, calls the customer interactor on the IO dispatcher, then fills the form from the found entity through documentIdentityVMMapper and phoneVMMapper. On failure it either shows the network snackbar, resets to a company-not-found state, or keeps the searched number and shows PersonNotFound. Saving follows the same pattern, with isLoading raised before the call and cleared on success or failure.

The need comes from the shared types. The view state now names the loading flag loading and the validity flag actionEnabled. The second name says what the flag does in the UI, which is enabling the primary action, rather than how it is worked out. The mappers take their argument as origin instead of from. The customer interactor's result also seems to be nullable now, so customerEntity can no longer be used directly. So the work in this file is mechanical: rename every isLoading to loading and every isValid to actionEnabled, and switch the mapper calls to the origin argument name.

For the nullable lookup I considered an explicit null check that routes straight to the not-found branch. But the code already keeps all lookup outcomes in one catch, sorted by exception type. Asserting non-null with !! after withContext keeps that one path. A null result then throws, and since it is not a Failure.NetworkConnection it probably lands in the non-network branch and becomes CompanyNotFound or PersonNotFound depending on type. I still need to check that the surrounding catch takes a general Exception and not only Failure, or a null would escape uncaught. The sibling SupplierEditViewModel gets the same !! after its lookup, so the two screens stay consistent.

Edge cases to keep intact: in the found path, actionEnabled is still computed from the found values, with missing text fields turned into empty strings. In the company-not-found and network branches, the state is rebuilt from scratch, keeping only type and documentIdentity, so actionEnabled falls back to whatever default SupplierCreateVS gives it. The person-not-found path still revalidates with the searched documentIdentityNumber. Every path that sets loading = true must still end with loading = false. The comments that mention isLoading and isValid describe the same behaviour under the old names.

Other places have to move in the same step. SupplierEditViewModel also renames isMissingDocumentIdentity to documentEnabled. HomeChoosePlanCardViewModel renames its price fields and also changes what its single-day flag measures. AccountPersonalInformationViewModel gets the loading and actionEnabled renames. The composables that read these state fields, and any tests that build the state objects, probably need the same renames. I need to search the project for remaining references to the old names and for other callers of the two mappers that use from.

A test should pin down behaviour, not names. A found lookup ends with loading false and actionEnabled matching validateFields on the found values. A null lookup result for a person gives PersonNotFound with the searched number kept. For a company it gives CompanyNotFound with the form cleared. A network failure gives the Network snackbar and loading false. Each field handler flips actionEnabled as its input becomes valid or invalid.